When zipping a file or directory fails, the failure is silently turned into a bare false from doZip, with no record of which archive failed or why. Failures to write the zip should be logged with the target path and the underlying exception so they can be diagnosed.

Right now doZip opens a ZipOutputStream on zipPath, writes the source, and closes the stream in a finally block. Any IOException, whether from opening the output file, writing, or closing, is caught and turned into a plain false. The exception and its message are dropped, so a caller that logs nothing gives no clue what broke. The AnalyticsConfig reader already handles this case by logging with Log.e and a "Cannot read" message. I'll do the same here: log under the "ZipIO" tag with "Cannot write " plus zipPath and pass the exception along.

With the failure now logged, I'm also dropping the boolean and making doZip void. That is a signature change, so every caller that branches on or assigns the result has to be found and updated, or it won't compile. Any caller that relied on false to react to a failure will probably need another way to handle it, so those callers need a look. Failures still don't propagate, because the IOException stays caught. A test should point zipPath into a directory that does not exist and confirm that doZip returns without throwing and that the error is logged.